Every time a job node's property tabs are built, a fresh metadata listener is attached to the underlying job or subflow, and none is ever taken away. After the node has been opened a few times, one rename or write-change event fires many handlers. The node gets renamed or refreshed repeatedly, the root's flows refresh over and over, and listeners keep piling up for the life of the node. Each job node should react to a metadata change exactly once, however often its properties are viewed.

In the method that builds the property tabs, the code creates a new anonymous MdObjectListener on each call. It then registers it through addMetaDataListener on either m_job or m_subflow, whichever is non-null. The comment above it even says "Each call registers a new listener." That is the cause. Nothing removes the earlier listeners, so a NAME event renames the node several times and a WRITECHANGE event refreshes the node and the root's flows once per accumulated listener.

I'll add a field, m_mol, to remember the listener once it has been registered. The add call is skipped whenever the field is already set. I'd rather not remove and re-add the listener on each call: that costs extra remote calls, and the code gives me no clear point to tear down at. Registering once is enough, because the listener body only refers to the node and the root's flows. I set m_mol only after addMetaDataListener returns. If it throws a RemoteException, the error message is shown as before, the field stays null, and a later call tries again. The comment should now say the listener is registered only once.

One edge case needs a look. m_job and m_subflow are chosen anew on each call, so in principle the target object could change between calls. The guard would then leave the new object without a listener. I'll check whether those fields can really change for a given node. A test should open the node's properties several times, fire one NAME and one WRITECHANGE event, and assert that the rename and the refresh each happen once. It should also check that a failed registration is retried on the next call.